Several view-model tests each carry their own private copy of the same two helpers. One is a reflection-based fake that answers interface calls by method name and arguments. The other is a dispatcher provider that runs everything on Dispatchers.Unconfined. The copies are identical today, but any fix or tweak has to be repeated in every test class, and they will drift over time. Each test class should use one shared definition of both helpers, and the tests should behave exactly as they do now.

In PremiumDrivingViewModelTest there is a private inline reified fake. It builds a java.lang.reflect.Proxy for T and forwards each call's method name and argument list (an empty list when args is null) to the answer lambda. There is also an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest carry the same bodies, and probably more tests elsewhere do too. Nothing in any copy depends on test-class state, so none of them needs to live inside a class.

I'll move both into top-level declarations in a small package named testing: a public inline reified fake with the same signature and body, and a val unconfinedDispatchers holding the object. Each test then imports testing.fake and testing.unconfinedDispatchers. I'll keep a local `private val dispatchers = unconfinedDispatchers` so the existing references to dispatchers don't have to change. The fake must stay inline and reified, because callers write fake<SharedPreferences> { ... } and rely on T::class.java. Being a public inline function, it may only touch public API, and Proxy is public, so that is fine. I'd rather not use a base test class here. These tests already differ in runners (some use Robolectric) and in their setup, and plain functions are simpler to import.

One point to keep in mind: the shared provider becomes a single instance used by all tests. It has no state, so that is harmless. After the change, the imports of DispatcherProvider and Proxy go unused in each test. Dispatchers may still be needed for setMain or the collector scopes, so I'll check it file by file. The existing tests already cover this change. They must compile and pass unchanged, which shows the fake still delivers method names and arguments, and that the coroutines still run on the calling thread.